SOAP requests that mix Siebel session headers with headers from other namespaces currently break session handling. A WS-Addressing header such as To next to the Siebel UsernameToken, PasswordText and SessionType headers causes a failure when the Siebel headers are read. A wsu:Timestamp inside a wsse:Security block next to the UsernameToken can leave the user name, password or session values wrong. Real clients send these headers routinely. The session should be taken from the Siebel and WS-Security headers no matter what else is in the envelope.

In JCACommon the header list is walked, and every entry is looked up again by local name in the Siebel namespace. The code comment says that a header from another namespace gives null and fails in readSiebelSoapHeader, so an addressing To header breaks the whole request. In the WS-Security path, text is assigned by which authParams slot is still empty, not by which element the text belongs to. Only the first text event of an element is kept, so split text is truncated. A Timestamp's Created text can therefore land in the user name slot, or a value can be cut short.

My fix is to skip headers outside SIEBEL_NS in the header loop. In the element handler I key each branch on elemName matching USER_NAME, PASS_WORD, SESSION_TYPE or SESSION_TOKEN, and append later text chunks to what is already stored instead of ignoring them. Filtering by namespace is better than catching the null, because a foreign header should simply be ignored rather than half processed. Matching on the element name is more robust than reordering the empty-slot checks. The blank_Uname and blank_Psd guards stay as they are.

The tests should pin down both cases. In the Siebel-header test I put a WS-Addressing To element before UsernameToken and check that the session is still built and the token still comes back in the response. In the WS-Security test I put a wsu:Timestamp with Created before UsernameToken and check that Username, Password, SessionType Stateful and SessionToken abc all come through unchanged.